After the payment tips dialog stops polling the order status, a result that arrives late from an in-flight check is still acted on. It can report a payment success or failure a second time, show a stale toast, or touch the dialog after it has closed. Once polling has stopped, late check results should be ignored.

The dialog polls with ZsPayController.checkOrderId. Its SdkCallback reacts to every reply. onSuccess calls ZsSDK.getInstance().sendPaySuccess, then stopChecking, then shows a "支付成功" toast. onFail looks at checkNum and, when it is 0, reports failure and closes. An earlier check that is still in flight can return after stopChecking has run, either from a success on another attempt or from the dialog being dismissed. That reply then runs the same reporting path again, which can duplicate the SDK notification or act on a context that is gone.

stopChecking probably nulls out handler, so I can use a null handler as the "polling is over" signal. I will return early at the top of both callbacks instead of adding a separate flag. I still need to confirm that stopChecking really clears handler and that nothing else nulls it while polling is still running. A test should end polling, then deliver a late onSuccess and a late onFail, and check that sendPaySuccess is not called and no failure is reported.